The range-selection dialog runs action 54111 through a document-actor accessor on the view layout, and the two calls are named prepare and apply. The rest of the app creates actions from the layout and calls isDefault and execute. This dialog should do the same, so one pattern is used everywhere and the dialog keeps working as that interface settles.

Right now the dialog reaches action 54111 in two places through mHclViewLayout.getDocumentActor. The first call, prepare(pSet), fills the parameter set, and its boolean decides whether bMultiCol and the later fields are read from keys like 16387. The second call, apply(pSet), is in processConfirmProcess, and it runs before the results are read from 16390 and 16391. Other dialogs are switching to the single createAction(id) entry point, which hands back an action exposing isDefault and execute. HCellPrintAdapter already goes through isDefault, and MoveCopySheetDlg is moving from getActionContainer's update to createAction and isDefault on that same layout.

I keep the mapping one to one: prepare becomes createAction(54111).isDefault(pSet), and apply becomes createAction(54111).execute(pSet). I leave the surrounding parameter handling alone. FindReplaceView calls release() after using an action, so I should check whether these actions need releasing too. A test should check that isDefault returning true still fills bMultiCol from 16387, and that after execute the code still reads 16390 and 16391.